The Management window shows the wrong capability index: the upper Cpk label is computed with the lower-limit formula. It also connects to the database with fixed credentials instead of the shared project connection settings that the new start window uses. Both should be corrected.

Right now the Management code computes cpkU by calling index.spocitejCpkL with hMez, the standard deviation and the mean. It formats the result to four decimals and puts it in jLabelCK. That is the lower-limit method fed the upper limit, so the label shows a wrong number. The FunkceIndexy helper probably has a matching spocitejCpkU, and the variable name shows that is the intended call. I only swap the method and keep the arguments and formatting as they are. A test should take a known upper limit, mean and standard deviation and check that jLabelCK matches spocitejCpkU for those inputs, not spocitejCpkL.

The connection setup passes literal user and password strings to MyConnector.setUpConnection. The comment notes that this is the only setup point in the class and that every later getConnection call depends on it. So the values have to be right here. The new start window already imports MyDBProperties, so I read MyDBProperties.MYNAME and MyDBProperties.MYPWD here too and add that import. That keeps both windows on the same settings. I still need to check that those constants hold the intended values before relying on them.